The screen-settings lambda class types its captured values with unclear placeholder names: qj0 for the coroutine scope, ts4 for read-only state, and e23 for the update dialog's state. The screensaver card also builds its delay picker from a separate class instead of the shared block that already renders the delay option items. This makes the constructors hard to read and call correctly, and it hides which values are writable. I want the screensaver, update-row and update-status variants to take and cast to the real Compose and coroutine types, and the delay picker to come from the shared block, with no change in behaviour.

ProfileMediaLambda is one class with several constructors, each tagged by a kind, and one switch that casts first, second, third and fourth back to whatever that kind stored. Kind 3 is the screensaver card. It holds a scope, the AppSettingsStore and two pieces of state, typed as qj0 and ts4. Kind 4 is the update row. It keeps the enabled state in fourth and the dialog state in third, typed ts4 and e23. Kind 5 keeps its status state in fourth as ts4. None of these names says what the value is. From how they are used, qj0 acts as a CoroutineScope, ts4 as a read-only Compose State, and e23 as a MutableState, since the dialog state is the one the second action changes.

I plan to retype these with androidx.compose.runtime.State and MutableState and kotlinx.coroutines.CoroutineScope, adding the three imports. The class comment already warns that a constructor and its switch branch must change together. So each constructor parameter and its matching cast in cases 3, 4 and 5 get the same type. Kind 4 needs extra care, because its slots are stored out of the obvious order. I keep dialogState in third as MutableState and enabledState in fourth as State, so the cast matches what the constructor stored. A mismatch would compile but throw a ClassCastException at runtime.

I could leave the fields and casts as they are and only rename the local variables. That would leave callers passing types nobody can read, and it would not show that the dialog state is writable. I could also type everything as Object. That loses the only guard the constructors give. Using the real interfaces keeps the erasure-friendly Object fields, so the storage scheme does not change, and it documents intent at every call site.

In case 3, the delay picker is built and cached through composerImpl.Q and l0 under a key made from the color, a delay-changed flag, the scope and the store. Today it builds a DelayOptionsContent from minuteOptions, color, scope, store, delayState and 0. ScheduledBlockLambda's kind 0 already takes that same list, token, scope, store and value holder, and feeds DelayOptionItem entries into lazyListScope.items. So I will build a ScheduledBlockLambda with the same arguments and kind 0 instead. The cache key and the remember logic stay as they are. DelayOptionsContent is probably a duplicate of that path, and I still need to check whether anything else refers to it before removing it. ScheduledBlockLambda now implements UnaryAction rather than Function1, so I need to confirm that whatever receives the cached options accepts a UnaryAction.

Callers of the three constructors must now pass values that actually are CoroutineScope, State and MutableState. Those call sites, and the code that still uses qj0, ts4 and e23, need a look to confirm these really are those interfaces, or implement them, rather than unrelated types. Other opaque names here, like ri1, lj1 and ActionCallback, stay untouched for now.

A test should build each of kinds 3, 4 and 5 with real mutableStateOf values and a test scope, invoke them through a composition, and check three things. There should be no ClassCastException. Kind 4's dialog state should flip when its second action fires. Kind 3 should show the delay options only when the enabled state is true, and selecting one should write through the store.